Several view classes call setVisibility with bare integers, such as 8 for the error/hint text in RenameDialogCoordinator. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named View visibility constants instead, so the intent is obvious and behaviour stays the same.

In RenameDialogCoordinator, two branches of the switch (the one ending before case 2 and the one ending before case 6) reset the dialog. Each calls view.b with a title, clears the colour filter on view.V's background, restores view.U's text colour, and then hides view.U with setVisibility(8). The 8 is View.GONE, but nothing on that line says so. In the same cleanup, other classes already carry comments like "8 is View.GONE" just to explain these numbers. Using the framework constants is the clearest fix, and because they compile to the same values, behaviour does not change.

To do this I need to import android.view.View, since this file does not import it yet. I am not changing the literal colour resource id or the obscure field names, because this task is only about visibility. The same replacement belongs in the sibling classes, and some of them need the import too. A test could confirm that after either reset branch, view.U reports View.GONE.